Several places in the app cast values to types the compiler already knows: feed tags in FeedAdapter, city lists treated as DocumentLocation, and smart-cast media models. The casts add noise, trigger "no cast needed" warnings, and keep imports that would otherwise go unused. They should go, with behaviour unchanged.

In FeedAdapter, the tags block iterates model.tags with withIndex(), gets a pair of index and tag5, never uses the index, and casts tag5 to DocumentTag before building the tag view from tag.name. The element type of model.tags is probably already DocumentTag, so the cast is a no-op the compiler flags as redundant. I can loop over the elements directly and keep the loop variable named tag, so the body using tag.name stays untouched. Dropping withIndex is fine because nothing reads i. The DocumentTag import then becomes unused and can go.

The same cleanup applies elsewhere. The city-text code in BaseSelectCityFragment and GeographyGlobalSettingsFragmentPresenter casts list elements to DocumentLocation for .name. FeedMediaPreviewAdapter recasts galleryItem.model even though the surrounding "is" checks already smart-cast it. That smart cast on model probably only holds if model is a stable val, which I should confirm. A compile with warnings checked is the main test. Rendered tags and city texts should look the same as before.